The helper that takes a compound style and passes it to a StyleLoader currently loads the base style and then the overlay style. It should instead unload the compound style from the loader: the main part first, then the dark part only when one exists.

Right now applyStyle reads the baseStyle and overlayStyle fields of CompoundStyle directly. It calls styleLoader.loadStyle on the base, then on the overlay when that is non-null. What I need is the reverse operation. The loader should receive unloadStyle calls, and the two parts should come from CompoundStyle's main and dark accessors rather than the old fields. CompoundStyle probably no longer names its parts base and overlay, which I still need to confirm along with StyleLoader exposing unloadStyle. I'm keeping the existing shape: unconditional call for main, null check for dark. That preserves the ordering and the optional second part, and I only swap the operation and the accessors. The file comment gets updated to match.

The method is still called applyStyle and the local is still named overlayStyle, so both now read oddly against what they do. Callers need a look to make sure they expect unloading here. A test should use a fake StyleLoader and pin three things. First, with a dark style present, unloadStyle receives main and then dark, in that order. Second, with dark null, only main is unloaded. Third, loadStyle is never called.